The customer-service hotline dialog in ChangePhoneActivity is built against QMUI dialog names that are unclear and do not match the published library: a builder called `a_2`, an action interface `c_2.b_2`, and single-letter methods such as `c`, `w`, `D`, `u`, `v` and `f`. The view-ids import also points at a package that does not fit the project. The activity should compile against the real QMUI API and the app's own resource ids. The dialog should look and behave exactly as it does now.

When `onMessage` fires, the activity shows a "客服热线" dialog. The message is the 400 number from `R.string.common_server_phone_number_400`. It has a "取消" action that uses `DismissDialogListener` and a "拨打" action that dismisses the dialog and calls `CallUtils.dial`. The dialog is not cancelable and does not close on an outside touch. All of this goes through `QMUIDialog.a_2`, `c_2.b_2` and its `a` callback, and a chain of single-letter builder calls. These names are unclear and do not match the public QMUI API, so I am mapping each one to its documented equivalent. `a_2` becomes `MessageDialogBuilder`, `c` becomes `addAction`, `w` becomes `setTitle` and `D` becomes `setMessage`. `u` and `v` with false become `setCancelable` and `setCanceledOnTouchOutside`, and `f` becomes `create`. The listener becomes `QMUIDialogAction.ActionListener` with `onClick`. ViewIds should come from the app's `R.id`, aliased so that existing call sites stay unchanged.

I am not adding a wrapper helper. That would hide the mapping, and ChangePhoneNextActivity needs the same straight translation. `DismissDialogListener` must also switch to implementing `ActionListener.onClick`, otherwise the "取消" action will not type-check. I need to check that the `u`/`v` order really maps cancelable first, then outside-touch. A check should confirm both buttons, the title and message text, that back and outside taps do not close the dialog, and that "拨打" dismisses before dialing.